In the text-embedding task classes, every request object is held in a local named `word2VectorReq`, even when it carries a sentence pair, a word pair or a top-K query. That name misleads readers about what is sent. Each task's local should name the request it actually builds.

In `SentencesSimilarityTask.call()`, a `SentenceCosineSimilarityReq` is filled with the two sentences and the analyzer's language, then passed to `requestSentencesSimilarity`. Yet the local is called `word2VectorReq`. That is the same name the words-similarity, similar-words and batch-vector tasks use, probably copied from one to the next. Nothing about it concerns word vectors here, so I'm renaming it to `sentencesSimilarityReq`. I'll do the same in the sibling tasks: `wordsSimilarityReq`, `similarWordsReq` and `wordsVectorReq`, so each name matches its request type and endpoint.

This is a pure rename of a method-local variable. The setters called, the values passed, the HTTP call and the check that only a "0" retCode succeeds all stay as they are. No new behaviour comes in, so no new test is needed. Existing tests of these tasks, if any, should still pass unchanged. Compiling is the real check, to confirm that every use of the old name inside each `call()` was caught.